The background task reads a photo's EXIF orientation through a project-local helper, ExifOrientationReader. It should instead use the standard AndroidX EXIF library, so that orientation handling is consistent and keeps working when the local helper goes away. The result, and its failure handling, must stay the same.

Today, inside BackgroundTaskLambda, the file's bounds are decoded with BitmapFactory. Then a try block builds an ExifOrientationReader from file4's path and calls readOrientation. Any Throwable is wrapped into a Result.Failure and stored in the same Object-typed orientation variable. Related files are moving off local wrappers onto the real AndroidX entry points, such as TransformOrigin, SemanticsModifierKt and BoxKt, so this spot should follow the same pattern. I will construct androidx's ExifInterface on the same path and call getAttributeInt for TAG_ORIENTATION, with ORIENTATION_NORMAL as the fallback. That also requires the import.

I am keeping the try/catch and the Result.Failure wrapping exactly as they are, because the code after this probably unwraps that value. A missing tag now yields the normal orientation and not an error. I still need to check that this matches what readOrientation returned in that case. A test should cover three cases: a rotated JPEG, a file with no EXIF data (expect normal), and an unreadable path (expect a Failure).